Several detail and record screens each carry their own copy of the same loading-dialog code: a progress dialog field plus show and dismiss helpers. The duplication should go away, so that every back-navigable screen gets one shared loading indicator and later fixes apply in one place.

Right now Order_Detail_Activity holds a ProgressDialog field and package-private showLoading and dismissLoading methods. showLoading lazily creates the dialog with the pull_to_refresh_header_hint_loading message and shows it. dismissLoading closes it only when it exists and is showing. The same block appears almost word for word in Ticket_Detail_Activity, Betting_Record_Activity, Order_Detail_Real_Activity, Football_AddBonus_Record_Activity, IsBonus_Program_Activity and HotMatch_Activity. All of them extend BaseBackActivity directly, or through SelectionMatch_Activity. I could pull the code into a helper class, but the dialog needs an Activity context, and these screens already share a base. So I'm moving the field and both methods into BaseBackActivity as public members. That keeps every existing call site compiling unchanged.

In this file that means dropping the field, the two methods and the now-unused ProgressDialog import. Any subclass that still declares its own loadingDialog would shadow the base field. Its package-private helpers would then conflict with the public ones, because an override can't reduce visibility. I need to check the remaining subclasses. A test should confirm that the dialog appears on request and closes after a response or an error, including when dismiss runs before any show.